The OSCanvas class keeps its inner GL renderer in a field whose name is misspelled as "glrendrer". The typo shows up in every place the field is used, and it makes the code harder to read and to search. Please give the field a correctly spelled name that matches its GLRenderer type. Behaviour must stay exactly the same.

OSCanvas extends GreeGLSurfaceView, implements GLSurfaceView.Renderer and registers itself with setRenderer(this). It forwards onSurfaceCreated, onDrawFrame and onSurfaceChanged to a private field of the inner class type GLRenderer. In onDrawFrame the application frame is drawn first and then super.onDrawFrame runs, as the comment says. The field is declared as "glrendrer", is set to null initially, and is assigned in the constructor's try block. Someone searching for "renderer" won't find it, and it reads like a mistake. I'll rename it to glRenderer, in camelCase to match the type name.

The field is private, so the only references should be the three callbacks, the assignment in the constructor and the declaration. Other files change nothing here, but a quick project-wide search for the old spelling is still worth doing in case something reaches the field by reflection or mentions it in a string. The "/// glrender" comment can stay. I'm not changing any logic: the call order, the null initialiser and the catch that prints "OSCanvas error" all stay as they are. No new test is needed. A build succeeding, plus one run showing the surface still renders, confirms the rename is complete.